The colour picker on the clock's date/time editor is built through calls whose names are unclear (`c.a.a.k.b_2.b`, `builder.a(...)`, `builder.b(...)`). Nobody can tell which option each call sets, which makes the picker hard to maintain or adjust. It should be expressed through the colour-picker library's readable builder and listener API. The dialog should look and behave exactly as it does today.

Today `onDressColorClick` in `DateTimeEditor` gets a builder from `c.a.a.k.b_2.b(requireContext(), R.style.AlertColorPicker)`. It then calls a chain of overloaded `a`/`b` methods: the FLOWER wheel type, `b(true)`, `a(false)`, `a(12)`, and an OK button with a listener that implements `c.a.a.k.a_2`. Finally it calls `builder.a().show()`. The listener sets the dial colour and the swatch from its int argument. Nothing here is wrong at runtime. The trouble is that overloads like `a(false)` and `a(12)` say nothing about what they configure. I map each call to its named counterpart on `ColorPickerDialogBuilder`: `with`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `showLightnessSlider(true)`, `showAlphaSlider(false)`, `density(12)`, `setPositiveButton` with a `ColorPickerClickListener.onClick`, and `build().show()`. I also give the listener parameters meaningful names.

I do this with direct one-to-one replacement rather than a shared helper. `NumberEditor`, `DressEditor`, `ValueEditor` and the three pickers in `NeedleEditor` use the same sequence, and they move over in the same step. The FLOWER wheel, the settings 12, `true` and `false`, the style and the OK string all stay as they are. I keep `requireContext()` here and the non-null listener parameter types that this file already uses. A check should confirm that choosing a colour still updates both the clock dial and the circle swatch, and that there is still no alpha slider.